The constructor parameters of SupplyUpdater have misleading names. The navigation controller is called supplyLocation, the photo path is called barcodeValue, and the view model is called service. This makes the save-then-navigate flow hard to follow. The names should say what each value really is, and behaviour should not change.

SupplyUpdater calls insertSupply on the view model with the supply. It returns early if getOrNull gives null. If the MutableState holds a path, it calls updatePhoto with the new id. Then it calls n() on the l1.F object and uses l1.F.m to open "supply/" plus the id. The names point the wrong way. The MutableState passed to updatePhoto is a photo path, not a barcode. The l1.F value pops and navigates, so it is a nav controller. The view model is labelled service, and the supply is labelled lookupClient. I'm renaming them to viewModel, supply, navController and photoPath, the same way the neighbouring loaders and StockTransfer are being renamed.

This is a rename only. The early return, the null check on the photo, the order of the two navigation calls, and the route string all stay as they are. The odd l1.F type and its m/n methods keep their names, because I'm only naming what they are used for here. Callers pass these arguments by position, so probably nothing else needs to change, but I'll check for named-argument uses. A test should confirm that a failed insert skips both the photo update and navigation.